The profile screen listens for WeChat login results through a dynamically registered broadcast receiver that any installed app can reach. That lets outside apps feed a WeChat code into the screen. Only this app's own broadcast should be able to deliver that code, on newer Android versions too.

In onCreate, MyMaterialActivity creates a WxLoginReceiver and registers it for an IntentFilter built from wxloginaction by calling plain registerReceiver. A dynamically registered receiver with no export flag is reachable from other apps, so anything that sends that action can hand the activity a login code. Starting with Android 13 (TIRAMISU), registerReceiver accepts the Context.RECEIVER_NOT_EXPORTED flag, which limits delivery to broadcasts from this app. Older releases have no such flag, so I keep the existing call behind a Build.VERSION.SDK_INT check. Adding a custom permission to the filter would also work, but it needs a manifest declaration and more setup for a receiver that is purely internal.

Whoever sends the WeChat result probably does it from inside this app, so it should still arrive. That sender, likely the WeChat entry activity, still needs a look. Unregistering the receiver should not need any change. A test on API 33+ should confirm two things: a broadcast from the app itself still reaches WxLoginReceiver, and a broadcast from another package with the same action does not.